ExecutionContext's methods are overloaded under the opaque names a and b. Call sites such as the forIn function can't tell a declaration check from an assignment, or a declare from an assign, without looking up the signature. The accessors need descriptive names so the interpreter code reads clearly and misuse is harder.

Today ExecutionContext exposes a(String) for "is declared", a(String, value) for declare-or-overwrite, b(String) for a checked read, and b(String, value) for a checked assignment. They are all backed by a field also named a. In zzll, the forIn function, the check on the loop variable and the per-iteration rebinding read as executionContext.a(varName) and executionContext.b(varName, itor.next()). Nothing in those calls says that the second one requires the name to already exist. I'll rename the four methods to isDeclared, declare, get and assign, and the map to variables. I'm renaming rather than adding wrappers so the old ambiguous overloads disappear entirely.

Behaviour must not change. assign still fails through checkState when the name is undeclared, and declare still overwrites. Every caller has to move together: zzlx, zzlm, Evaluator and RuntimeFunctionsTest, and probably any other users, which I still need to search for. The existing forIn test should keep passing and confirms the rebinding.